Some local names in MainActivity are misleading. The WebChromeClient progress callback calls its parameter an index, though it carries page-load progress. The app-link handler stores a URI's last path segment in a variable named as if it were a video action. Renaming them to say what they hold makes the loading and deep-link code easier to read and maintain. Behaviour must not change.

The onProgressChanged override in the WebChromeClient takes an int named newIndex. It shows the progress bar, sets the bar's progress from that value, sets the title to "Loading..." and shows the dialog. When the value equals 100, it hides the bar, uses the page title as the screen title and dismisses the dialog, then calls super. The value is a load percentage, not an index, so I want the name newProgress. In the app-link handler, the VIEW branch with non-null data reads appData.getLastPathSegment() into videoAction and appends it to the content route. Nothing in that code deals with video, so lastPathSegment describes it better.

This is purely a rename of a parameter and a local, and both are scoped to their own method. Nothing outside those methods can refer to them, so no other code needs to change. I keep every use consistent: the setProgress call, the equality check against 100, the super call, and the appendPath argument. I leave the rest alone, including the fact that routeUri is built but apparently unused before onIndexingDone(). No new test is needed. The existing behaviour should hold: the bar hides and the page title becomes the screen title only at exactly 100, and a link ending in "abc" still routes to .../hindi-text-to-speech/abc.